When a printer owns a socket holder, frames arriving on that Bluetooth socket never reach the printer. The holder starts a background reader, but that reader has nobody to deliver frames to, so replies from the device are read and silently dropped. Replies read from the socket should be delivered to the printer that owns the holder, so it can react to responses.

Today `SocketHolder` starts a `SocketReaderThread` as a daemon right away, but it passes `null` as the listener. The `owner` given to the constructor is never handed on. The reader field is also typed `Any?`, which hides what it is. So any frame the thread parses has no destination. The fix is to pass `owner` into the reader. Because `owner` is declared `Any?` while the reader expects a `PrinterConnection`, I cast it with `as PrinterConnection?`. A null owner stays null, as before. A non-null owner that is not a `PrinterConnection` throws as the holder is built. I also type `reader` as `SocketReaderThread` so callers see the real type. The reader takes the owner only when it is constructed. Whether reassigning `owner` later should also update the listener probably needs a separate look.

The test should pin down the end-to-end path. It creates a Robolectric shadow device socket, connects it, and builds a `WeldevikPrinter` (presumably a `PrinterConnection`) as the holder's owner. It writes one frame into the shadow input feeder. Per the test comment, this is an empty reply of service 0 with result 0 and a checksum. The test then polls until `printer.responseReceived` is true. The reader runs on its own thread, so the test uses a bounded wait with a 5-second deadline rather than idling the looper.